The generated API model classes, this upsell next-best-action model among them, build their serializers on a set of local helper types whose names are unclear and say nothing about their job. The null-default skip check also cannot tell which element it is asking about, and the descriptor does not mark the fields as optional even though all of them default to null. These models should use the kotlinx.serialization library's own serializer, descriptor, nullable-wrapper and null-check APIs directly, so they line up with the library's contract and stay readable and maintainable.

Today the nested `serializer` implements an interface called `ObjSerializer`. It builds its descriptor with a `DescriptorBuilder` and returns `EmptySerializers.EMPTY` for type parameters. It wraps child serializers with `Serializers.nullable` around `StringSerializers.STRING` and checks arguments through `Checks.checkNotNull` and `Checks.areEqual`. Even `Serializable`, `CompositeEncoder` and `CompositeDecoder` come from that same local package. The logic itself is sound. It decodes the five elements by index, tracks them in a `seen` bit mask and writes a field only when it is non-null or defaults are wanted. But every building block hides behind a name that does not describe it.

Two things are more than naming. First, `write` calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. That means the format cannot decide per element whether to emit a default. The library's method takes the descriptor and the index. Second, `addElement` registers only a name, so the descriptor never records that these elements are optional. Every field in this class defaults to null, so a payload that leaves a key out is legitimate. The descriptor should say so, which means passing `true` for each of the five elements.

I could keep the local helpers and make them thin delegates to the library. That would leave an extra layer whose names still hide what it does. It would also keep the index-less default check in place. The sibling models changing alongside this one, `UpgradeNextBestAction`, `InlifePricePlanUpsellRequest` and `PaymentObject`, are being moved straight onto the library types. Doing the same here keeps the model package consistent. So I swap in `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `BuiltinSerializersKt.getNullable`, `StringSerializer.INSTANCE` and `Intrinsics.checkNotNullParameter`/`areEqual`. The `Serializable` annotation and the composite encoder and decoder come from their kotlinx.serialization packages.

The main risk is index alignment. The descriptor order is type 0, id 1, ranking 2, productId 3 and recommendedPlan 4. Each `shouldEncodeElementDefault` call now has to pass the same index as the `encodeNullableSerializableElement` call next to it, including the early-return branch for `recommendedPlan` with index 4. `childSerializers` must keep the same order, with four nullable strings followed by nullable `Plan.serializer.INSTANCE`. In the deserialize branches I only swap the string serializer, and the mask bits stay as they are. Where deserialize handles missing elements beyond the mask it probably still needs a look to confirm that absent keys leave the fields null. The `equals` comparison just moves from `Checks.areEqual` to `Intrinsics.areEqual` across the same five fields.

Outside this class, the other generated models need the same treatment. Some use differently named local helpers, such as `ParamChecks` and `NullableSerializers` in `UpgradeNextBestAction`, or the unclearly named helpers in `PaymentObject`. The `o` helper types may end up unused once every model is moved over. Whether they can go still needs a look. I should also check that `Plan.serializer` already implements the library serializer interface, since it is passed where a `KSerializer` is expected.

Tests should round-trip a fully populated instance, including a nested `Plan`, and get back an equal object. With default settings they should show that null fields are left out of the output. With defaults requested they should show those fields written as explicit nulls. That case exercises the per-index default check. A payload with missing keys should decode into null fields, and an unknown key should still raise `UnknownFieldException`. A descriptor test can pin the element names, their indices and that each one is optional.